Code that launches coroutines tied to a fragment's or activity's lifecycle gets its scope from `androidx.lifecycle.j_2.e(...)`. That name says nothing about what comes back, so readers cannot tell the work is bound to the owner's lifecycle. These call sites should read as plain lifecycle-scope lookups, with behaviour unchanged.

In `ActionHandler`, two cases launch work through `coroutines.CoroutineUtils.launch`. One runs `EncryptedBackupExport` and the other runs `DriveRestoreTask`. Both get their scope from `androidx.lifecycle.j_2.e(fragment.p())`. The same unclear helper appears in `Settings`, `ImportEndObserver`, `PinSecurity`, `NameSubmitListener`, `MainDialogClickListener` and others. `AppUtils.launchCollect` uses `j_2.g` instead. I'll point every one of these at `LifecycleOwnerKt.getLifecycleScope`, which names the intent directly. I still need to confirm that `j_2.g` returned the same lifecycle scope as `e`, so that folding it in changes nothing.

I'm only changing the scope expression. The owner argument (`fragment.p()`), the task objects and the trailing `null` and `3` arguments stay as they are. The password array is also still passed through uncopied, as the existing comment says. This file uses fully qualified names, so I'll keep that style rather than add an import the way `Settings` does. It is unclear whether `p()` is the same owner as the `getViewLifecycleOwner()` used in `Settings`, and I'm not changing that here. A test should check that encrypted export and Drive restore still launch, and that their coroutines are cancelled when the owner is destroyed.